ReferrerDto and the other account DTOs still point at kotlin.jvm.internal.Intrinsics and kotlinx.serialization classes directly. The rest of the account package is moving onto the project's own serialization and helper types. These DTOs should follow, so the package builds against one set of types.

ReferrerDto has the kotlinx Serializable annotation and uses Intrinsics.areEqual on referredByCode and referrerCode in equals. Its serializer, ReferrerDtoSerializer, is being moved to the project's own types: tj.f0_2 in place of GeneratedSerializer, tj.g1_2 for the descriptor, and gh.i_2.M for the not-null check. That leaves the DTO as the only piece still tied to the old library. So I swap the annotation for qj.g_2 and the equality calls for gh.i_2.C, then drop the two imports that are no longer used. The names are unclear, but they match the sibling DTOs and serializers changed alongside this one. I keep the j8.Helpers import.

Equality has to keep its null-aware meaning, since both fields are nullable strings. I assume gh.i_2.C does the same job as areEqual, as it does in the other DTOs, but I still need to confirm that. The other DTOs in the package get the same edit, and I should search for any leftover kotlinx imports. A test should check that equals gives the same result for null and non-null combinations of the two fields, and that a ReferrerDto survives a serialize-and-deserialize round trip through ReferrerDtoSerializer.